The PinDuoDuo order-change paging code is cluttered with casts that do nothing. Each response from getResponse() is cast to OrderNumberListIncrementGetResponse even though the request already yields that type. The page count is computed as (long)(totals/PageSize), where the division is already long. These casts create noise, trigger redundant-cast warnings and hide the places where a narrowing really happens. The aim is to drop them so that only the deliberate narrowing to int for the request stays visible. Paging and total-count behaviour must not change, and the same tidy-up should apply to the other platform fetchers.

At present the page count is taken from GetChangeTotal as a long, divided by PageSize, and wrapped in a (long) cast. The page count is then raised by one when pages*PageSize falls short of totals. The code later narrows PageSize with (int) for setPage_size, so PageSize is probably a long. That makes the outer cast a no-op, because it only re-applies the type the division already has and does not change the truncation. The three getResponse() calls, one in the page fetch and two in GetChangeTotal including the is_lucky_flag "2" request, all cast their result to OrderNumberListIncrementGetResponse. Because the same assignment has to compile without the cast, getResponse() probably already returns that type through a type parameter on the request, which makes the casts dead weight.

I am removing the casts rather than changing the declared types or the arithmetic. The ceiling division is correct as it stands. By its own comment, 85 orders at 40 per page gives 3 pages, and a total of -1 gives 0 pages and an empty list. Any rewrite of the rounding would risk changing those results for no gain. I am keeping the (int) casts on setPage_size and setPage on purpose, because they are real narrowings that the request needs. Keeping them while the no-ops go makes them easier to notice.

The same pattern appears in the PaiPai, QuShi and WanMi fetchers, so I am cleaning those up together. That covers the response casts, the (int)totals/pageSize in QuShiOrderPage, and a (long)PageSize passed to setPageSize elsewhere. Each of these is behaviour-neutral only if the underlying types are as I expect, and I still need to check that against the declarations. A test should pin down the page count for a total that divides exactly, for one that leaves a remainder such as 85, and for -1. It should also confirm that a failed response still throws with the error code and message.